The child-view lookup helper is imported from several different packages across the components (bindings, views, lookup, app.ui.views), each under the name ViewLookup. We want every component, Badge included, to use the single shared helper in app.helpers, so required-view lookups behave the same everywhere and stale duplicates can be removed.

Right now Badge imports ViewLookup from the bindings package. It calls findChildById for R.id.icon, R.id.image and R.id.text, casts each result to Icon, Image or Text, and throws a NullPointerException through missingView that names the resource when a view is absent. Other components pull a class of the same name from views, lookup or app.ui.views. Scattered copies like this make it unclear which implementation a component really uses. The fix is to have every caller use the shared ViewFinder in app.helpers.

For Badge this only means swapping the import and the three call sites. The findChildById method name, the casts, and the missingView error path stay exactly as they are. Because the components call both findChildById and findChildViewById, I still need to check that ViewFinder provides both methods with matching signatures.

The other components get the same import switch. A few of them also had resource IDs taken from third-party R classes, which now point to the app's own R.

A test should inflate Badge and confirm that IconImageTextBinding is built. It should also confirm that a missing icon still throws a message naming that resource.